In the pet-section search, a drug dosage entry that has only a Chinese title and no English name may stop the search instead of it finishing normally. Searching the drug dosages tab should skip such entries and still report "no data" when nothing matches, not fail.

Dosage rows in t_drug_dosage can be stored with only No, testTitle and ParentNo filled in, which probably leaves the English name column null. When the user types a Latin term such as "Amoxi", the search compares it against each row's English name, and a missing value there is the likely point where the search could throw or halt early. I want a regression test that guards this path. The production search code still needs a look to confirm it handles a null English name, but the test itself should fail loudly if it does not.

The test writes a row with Chinese title '阿莫西林剂量' and an empty ParentNo straight into the database file at DBManager.DB_PATH plus DBManager.DB_NAME. It closes the connection and only then builds SearchActivity, so the activity reads the new row. It switches to the drug dosages tab with petTab and searches "Amoxi". Since the Chinese title cannot match a Latin query and there is no English name, the right outcome is no results. The test asserts the latest toast reads "本模块未查到相关数据，到其他模块去看看？". This shows the search ran to completion rather than crashing partway.